Several Robolectric test classes each start Picasso's content provider in setUp with their own copies of the same code. SitterCalendarTest and WalkingTest also never drop an earlier test's Picasso singleton, whose dispatcher thread Robolectric has already ended. Every test that loads images through Picasso should get the same, working setup, kept in one place.

Right now PhotoPickerTest, VideoPlayerTest and ImageSliderTest each call Robolectric.setupContentProvider for PicassoProvider with the authority "me.bradebex.app.com.squareup.picasso". They then null the private static Picasso.singleton through reflection. SitterCalendarTest and WalkingTest only set up the provider and skip the reset. So when one of those two runs after another Picasso test, Picasso.get() probably hands back an instance whose dispatcher thread Robolectric ended after that earlier test. The explanation also lives in scattered comments that each tell only half the story.

I'll put both steps into one public static helper on AppTest, which already holds shared reflection helpers such as forgetFileProviderRoots. Its Javadoc will give both reasons. All five setUp methods will call it, and the now-unused PicassoProvider imports go. The provider is started before the singleton is cleared. A useful check is to run SitterCalendarTest or WalkingTest after ImageSliderTest in one JVM and confirm that Picasso still loads images.